The array-handling code for profiles and extensions has grown misleading names. There are setter parameters named after the wrong concept, misspelled identifiers such as a boolean setter parameter spelled "containsmulultiplearrays", and local variables like "leftEle" that actually hold a leaf element. Readers keep tripping over them when tracing path building for nested arrays. I want these names cleaned up across the array, schema and logging helpers so they say what they hold. Behaviour must not change. Any public method whose spelling is corrected needs its callers updated so the project still builds.

In PopArrayValues, setExtValue takes a parameter called profileValue even though it assigns extensionValue. That suggests a profile value is being stored. containsMultipleArrays takes a misspelled "containsmulultiplearrays". In the two path-building methods, the result of Element.findLeafElement is stored in "leftEle". It is then used for getPathKey in the array-in-array case and getParentPathKey in the other, which is easy to misread as a "left" element. The fix is to rename to extensionValue, containsMultipleArrays and leafElement. All of these names are local to a method, so nothing outside this file is affected.

The same cleanup runs through the neighbouring classes. PopArrayManager has readAllArrayElemetsForNameSpace and mapElementsFromExtentionToProfile, and Element has extractFormNamepsaceKey. These are public, so renaming them means finding and updating every caller. I'll rely on the compiler to flag any I miss rather than keep deprecated aliases, because a misspelled duplicate only keeps the confusion alive. Other renames stay internal to a method and cannot break callers: indexStringes, originalMapedElement, the comparator arguments lhs1/rhs1 and the DLog "intance" parameter. The same goes for inlining single-use locals in BaseSchema.getElementType and POPMatching.getValueMatched. Replacing Integer.valueOf(x.intValue() + 1) with autoboxed arithmetic gives the same value.

Since this is meant to be purely cosmetic, there are no new edge cases. The main risk is a rename that shadows a field, such as a parameter renamed to match its field, where the assignment must still go through this. Existing tests on array path construction should keep passing unchanged. Inner paths like rules.q_row[0].rules.criteria[1].min_v are the key case to pin down, along with field sort ordering, to confirm nothing moved.